The external-link row in the shared bottom-sheet code opens its link by itself, which ties this core UI component to the input layer's URL handling. Callers should decide what happens on a tap, so the row can be reused wherever an outbound link needs showing.

Today externalLinkRow takes a text and a url, reads LocalContext.current, and calls AnswerEventApplier.openUrl(context, url) from its clickable modifier. That makes a presentational composable in the bottomsheet package depend on input.AnswerEventApplier and on an Android context only to launch a browser. I want the row to stay a plain view: text in the secondary colour, the external-link icon at the end, the same padding. It should just report the tap. So I replace the url parameter with an onClick lambda and pass it straight to clickable(onClick = onClick). That also lets me drop the LocalContext and AnswerEventApplier imports.

Every caller that passed a url now has to supply a lambda that opens it. It probably reuses AnswerEventApplier.openUrl with its own context, and I still need to find and update each one. I'll update the KDoc so it says a tap calls onClick. A UI test should confirm that tapping the row calls the lambda exactly once, and that the text and icon still render.